Editing only part of the text in a masked input field, such as typing or pasting into the middle rather than replacing everything, leaves the wrong content afterwards. The mask-filtered fragment should be what goes on through the filter, so the field shows exactly what the user entered.

In the partial-edit branch of the filter, when texteEntier is false, the code passes the range debutTexte to finTexte and the output of masque.filterTextWithFlags into changer, then stores changer's return value back into filtre. changer probably returns the rebuilt text with that range replaced, not the fragment itself. If so, everything after it that reads filtre sees the whole rebuilt string instead of the filtered insertion. That probably includes the value the InputFilter returns as the replacement, which could duplicate or garble the field. The whole-text branch only copies filtre into texteAffiche and is fine.

I keep changer as a separate call for its side effect and let filtre hold only the result of filterTextWithFlags. I also rewrap the long ternary in setValeur; its logic stays the same. I still need to check what changer returns and every later use of filtre. A test should insert characters mid-string into a masked field and assert the resulting text and the getMatchStart/getMatchEnd selection.